The layout-node setup code names the shared ComposeNodeSetters members differently from file to file. The node factory appears as nodeFactory, factory or constructor. The locals setter appears as setLocals, setLocalMap or setCompositionLocalMap. The key-hash setter is setKeyHash in some places and setCompositeKeyHash in others. The init callback is onInit, initializer, nodeCallback, reuseUpdate or nodeInitializer. The same five operations should go by one consistent set of names everywhere, with names that say what each member does. That makes the emitted-node sequence easier to read and to compare across screens. Behaviour must not change.

In this file, ParkingSpaceEntryContent emits a column node in two places with the same sequence. It gets the compound key hash, current locals and a materialized modifier, and reads a node factory from ComposeNodeSetters. It calls startReusableNode, then either createNode while inserting or useNode otherwise. After that it runs five ComposeUtils calls: setValue for the measure policy, setValue for locals, setKeyHash, initNode, and setValue for the modifier. The setters are read as nodeFactory, setMeasurePolicy, setLocals, setKeyHash, onInit and setModifier. Other files reach the same roles through other spellings, such as factory, constructor, setLocalMap, setCompositionLocalMap, nodeCallback, reuseUpdate and nodeInitializer. The problem is naming drift. Each call site picked its own label for the same shared slot.

I am settling on Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and pointing every reference at those names. These names describe what each member does rather than where it sits in the sequence. "Resolved composition locals" is more exact than "locals" or "local map". "Composite key hash" matches the value being passed in. The init slot gets a name that says the callback asserts against a node that has been deactivated, not a vague "initializer". I also considered renaming the ComposeUtils helpers (setValue, update, set, updateNode) to one scheme. That would touch far more call sites and is a separate job, so I leave them as they are and change only which ComposeNodeSetters member each call reads. The call order also stays the same, and so do the inserting check and the local variable names such as nodeFactory here.

Edge cases are few because this is a pure rename. Every call site must pick up the new member names, or the build breaks. The ComposeNodeSetters declarations need the new names too, which probably means renaming the members there and checking whether any alias for the old names should stay. All files that read these members need the same update, including the other screens, helpers and wrappers beyond this one. Some of them bind the setter to a local first, as the RestaurantEligibilityItem row does, so I need to catch those reads as well. I also need to check that the five init spellings (onInit, initializer, nodeCallback, reuseUpdate, nodeInitializer) and the other old variants all really referred to the same member before merging them into one name.

For testing, compiling the module is the main check. Beyond that, a composition test for this screen should confirm that the column is still created on first composition and reused on recomposition. Its measure policy, locals, key hash and modifier should be applied in the same order as before.